The fee and car test setups seed Lottie with a blank animation for the pull-to-refresh header's refresh-header.json, because that asset used to be missing. With the asset now expected from the base library, the stub should go, so tests exercise the real animation.

Before AppInitializer.init, both FeeTesting and CarTesting call LottieCompositionFactory.fromJsonStringSync with a layerless 80x80 composition under the cache key "asset_refresh-header.json". Any pull-to-refresh header that asks Lottie for that asset during a test then gets the blank cached composition and never touches the asset. That was only needed while the file was absent. Keeping it now would hide a broken or missing refresh-header.json. I could make the seeding conditional on the asset being missing, but that still masks failures, so I drop the call and the LottieCompositionFactory import in both helpers. FeeArea.reset, CarArea.reset and the rest of the setup order stay as they are.

Once the stub is gone, Lottie loads the real asset under Robolectric. So I still need to confirm that the asset actually reaches these modules' unit-test assets, probably via merged Android resources in the test configuration. Other test helpers may carry the same seeding and need a look. A test should render a screen that uses the pull-to-refresh header in both the fee and car areas and check that it inflates and refreshes without a Lottie loading error.